When the user swipes in the zoomable photo pager, the newly selected page should reload the image at that position's URL from the picture list. Today the reload depends on a string tag that another callback writes onto the view. That hidden ordering can crash if the tag is missing, and it leaves stray tags on views that an image loader draws into.

Today setPrimaryItem stores the object as mCurrentView and writes mPicUrls.get(position).getsUrl() into its tag. onPageSelected then takes mCurrentView and passes photoView.getTag().toString() to GlideHelper.load. The comments admit the coupling: the reload only works if setPrimaryItem has already tagged the view. If onPageSelected runs first, mCurrentView is still the view setPrimaryItem last recorded, so the load uses that view's old tag rather than the selected position's URL. Even when the order is right, the tag is a copy of data the pager already holds in mPicUrls. Setting a plain tag on a view that Glide targets is probably also risky, since Glide may use view tags itself. I'd want to check that.

onPageSelected already receives position and reads mPicUrls.get(position) for getiCat, so I'll take the URL from mPicUrls.get(position).getsUrl() in the same place. Once nothing reads the tag, the setTag call in setPrimaryItem goes, and setPrimaryItem only records mCurrentView. The null check, the default placeholder and size, and the reset to setScale(1.0f, 20.0f, 20.0f, true) stay as they are. A test should select a page and assert that the load uses that position's URL. It should also check that no tag is left on the PhotoView.